The time-chart panel builds its list of series in two places that size it differently. Opis uses LiczbaWczytanychTemperatur, and AktualizacjaDB uses the database column count. When either count disagrees with the list of temperature names, building the chart can fail on an index past the end of the names. Both paths should produce exactly one series per named temperature.

Right now Opis makes an array of LiczbaWczytanychTemperatur series. AktualizacjaDB makes one of crs.getMetaData().getColumnCount() - 1 series. Both then name entry i with Nazwy()[i], and they call Nazwy() again on every loop pass. If the stored count or the query's column count is larger than the names array, the naming loop overruns it. Even when the counts match, the two paths rely on two different sources for the same fact. I'll add one private helper, NoweSerie, that calls Nazwy() once, sizes the array by its length and creates an empty TimeSeries per name. Opis passes its result to UstawSerie, and AktualizacjaDB fills it from the rows. I'm not sizing from the column count, because the names decide which series should exist.

AktualizacjaDB still reads crs.getObject(i + 2) for every series index. If GLOBAL_CRS returns fewer value columns than there are names, that read can now fail instead of the naming loop. So the query's column layout still needs a look against Nazwy(). A test should check that both methods give the same number of series with matching names. It should also check that database values land in the right series when the columns match the names one for one.